The announcement send service no longer builds. It imports a notification builder and a JSON array type under unclear short names that don't resolve. It also pulls its DI, utility, upload-task and presenter classes from a package prefix that doesn't match the app's own packages. Because of that, tutors can't send announcements in the background or see the upload notification. We need the service to compile against the real notification and JSON types and the app's own packages. It should keep posting the same in-progress, finished and error notifications for each send job.

The service implements the upload task's listener. Each send method (single notice, notice with attachments, one batch, several batches) simply forwards its arguments, including an uploadObject, to the presenter. `updateNotification` builds a notification for a job id. Status 1 means uploading, with either an "n/total" counter or a plain "sending" line. Status 2 means uploaded, and status 3 means error. After that it sets colour, priority, visibility, title and a big-text style, and posts it. The trouble is the types it leans on: `h_2`, `h_2.e_2`, `h_2.c_2`, `i_2`. Their short method names (`F`, `D`, `j`, `n`, `C`, `N`, `r`, `H`, `c`, `m`) don't resolve. Neither do the `main.app.core` imports for DI, utils, the presenter and the task.

I'm mapping everything onto real APIs rather than adding shim classes with those short names. Shims would leave the code unreadable and would only paper over the problem. The argument types make each call's meaning clear. A drawable goes into `setSmallIcon`, and `(0, 0, true)` is an indeterminate `setProgress`. A boolean toggled between states is `setAutoCancel`, and a resolved colour goes into `setColor`. I keep the literal 2 for `setPriority` and 0 for `setVisibility` so behaviour stays identical. A string resource becomes `setContentTitle`, the style object becomes `setStyle`, and the final call becomes `build()`. The builder maps to `NotificationCompat.Builder` and the style to `NotificationCompat.BigTextStyle` with `bigText`. The upload object becomes Gson's `JsonArray`, which provides the `size()` the counter needs. The notification channel id string stays the same.

Imports move to `co.valmera.app.di.component`, `co.valmera.app.di.module` and `co.valmera.app.utils`. The presenter and task come into the `sendservice` package under `co.valmera.app.ui.tutor.batchdetails.announcements`. The service probably lives in that same package, so those two imports simply drop; I should confirm that. The task reads recipients and attachments from the message bundle and builds the `JsonArray` from attachments. It reports status 1, then dispatches by recipient kind. The presenter posts one JSON body per notice through a new `sendNotice` on `DataManager` and `ApiService`, then reports 2 or 3 and calls `onJobFinished`. Every listener signature in the service must take `JsonArray` so it still overrides the interface.

Edge cases: the counter branch only runs when `isActualFile` is true. There, current is `uploadObject.size() + 1` and total is the sum of the three id lists. The new task and presenter pass false, so callers will show the plain line; that is worth keeping in mind. A status outside 1–3 sets no icon and no text. The catch around the whole block means a failure to build or post the notification won't interrupt the upload, as the comment there says. `listBatch` is unused in the notification, and the task may pass null batches, which is harmless here.

Other work still needs a look. `ServiceComponent` must inject the service under its new package. `DataManager` and `ApiService` need `JsonObject` imports. `NoticeResponse` must expose `getData().getTitle()` as the presenter expects.

A test should pin down a few things. The service compiles as a `NoticeUploadTask.UploadListener` with `JsonArray` parameters, and each send method forwards unchanged to the matching presenter method. For status 1, 2 and 3 the posted notification should carry, respectively, the upload, upload-done and error system icons. Auto-cancel should be off only for status 1, and the big text should contain the quoted title. With `isActualFile` true, the text should read current/total computed as above.